In the print routine's border-drawing code, the local variable holding the border's top y-coordinate is named `rowNum`. That name suggests a row index, not a pixel position, which makes the page border logic harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

After `table.paint(g2)`, the method computes a value equal to `pageBodyHeight * rowPage` minus `headerHeight`. This is the vertical coordinate where the border rectangle starts, one header height above the page's first body row. The nearby comment already describes it that way. Yet the variable is called `rowNum`, which reads like a count or index of rows. `bodyBottom` is then derived from it by adding `tableHeightPrint` and `headerHeight`, and the `drawRect` call casts it to int for the y argument. I'm renaming it `borderTop`, which matches the comment and pairs naturally with `bodyBottom`.

This is a pure rename. The arithmetic, the casts and the rectangle's width and height stay exactly as they are. Both uses, in `bodyBottom` and in `drawRect`, have to switch to the new name. The variable is local, so nothing outside the method is affected. Printed output should be identical, so any existing print rendering check should pass unchanged. No new test is needed beyond confirming it compiles.